The shopping list repository does not build against the current networking layer. It imports an unclear dispatcher holder instead of the standard IO dispatcher, it never imports `ShoppingItem`, and its calls into the API client no longer match what the client exposes. The repository should compile again and run every call on the IO dispatcher. Items added by hand, with no source recipe, should be allowed. Delete and clear should report a string result instead of `Unit`. Until this builds, the shopping list screen cannot fetch, add, toggle, delete or clear items.

Right now each repository method wraps its work in `withContext(y.b)`. That comes from an import of `w1.y`, whose meaning is unclear, and it is not the `Dispatchers.IO` the other repositories use. `ShoppingItem` appears in the fetch, add and update signatures but has no import. Inside `ApiClient.safeApiCall` the methods call `apiService.getShoppingList()`, `addShoppingItem(request)` and so on directly. The client now exposes `apiService` as a property and has a `safeApiCall` that takes a suspend lambda returning a `Result<T>`. The raw service calls probably do not return a `Result`, so the lambdas no longer type-check.

I want each call to go through a small callable object: `ShoppingListRepositoryGetShoppingList2`, `...AddItem2`, `...UpdateItem2`, `...DeleteItem2` and `...ClearList2`. Each object holds its arguments plus the repository and is invoked inside `safeApiCall`. The "2" suffix on these names is unclear, but they fit the callback style the fragment is moving to. The other option is to keep calling the service inline and convert the response to a `Result` inside every lambda. That repeats the same mapping five times. To let these helpers reach the service, I make `apiService` internal instead of private. I also replace the dispatcher with `Dispatchers.IO` and import it and `ShoppingItem`. `safeApiCall` already switches to IO, so the outer `withContext` is redundant but harmless, and it keeps the pattern the other repositories follow.

There are some behavior changes. `addItem` takes `fromRecipe: String?`, so a manual add can pass no recipe. The positional-order comment still holds, but only the first three arguments are Strings now, and swapping name, amount or category still compiles silently. `updateItem` now hands both `itemId` and `checked` to its helper. The comment should keep saying that only `checked` belongs in the body and `itemId` identifies the item, and I need to check that the helper sends them that way. `clearList` still passes `clearChecked` through unchanged.

`deleteItem` and `clearList` change from `Result<Unit>` to `Result<String>`. The callers, probably the shopping list ViewModel, need a look to confirm they ignore the value or handle a string. The fragment's manual-add path also needs checking: it should reach `addItem` with a null recipe instead of an empty string, if that is what the server expects.

Tests should pin a few things down. Name, amount and category must reach the add request in the right slots; use distinct values so a swap fails. A null `fromRecipe` must be accepted. The update call must send `itemId` separately from the `checked` flag. `clearChecked` must be forwarded as given. Delete and clear must surface their string result, and a failure must come back as `Result.failure` rather than a thrown exception.